The shaded domain model has renamed its scheduler Quartz types so that they no longer share simple names with Quartz's own classes, such as Trigger, JobDataMap, Calendar, SimpleTrigger and CronTrigger. This converter, which turns Quartz 2 triggers into domain triggers, still refers to the old names and no longer builds. It needs to build against the renamed model again. Converting simple, cron and calendar-interval triggers must behave exactly as before: the same field values, the same null handling and the same failure on an unknown trigger type.

Today the converter imports the domain types Trigger, TriggerGroup, JobGroup, JobDataMap, JobDataMapEntry and Calendar from the shaded scheduler.quartz package. It also imports the Quartz interfaces SimpleTrigger, CronTrigger and CalendarIntervalTrigger. Because those simple names clash, the domain trigger subclasses are written fully qualified everywhere, and the Quartz Trigger and JobDataMap are written fully qualified. convertTrigger dispatches on the Quartz interface. Each type-specific method creates a new domain trigger and passes it through populateCommonTriggerAttributes. Helpers convert the job data map and the calendar name.

The domain model now gives these types a Quartz prefix: QuartzTrigger, QuartzTriggerGroup, QuartzJobGroup, QuartzJobDataMap, QuartzJobDataMapEntry, QuartzCalendar, QuartzSimpleTrigger, QuartzCronTrigger and QuartzCalendarIntervalTrigger. Every import and reference in this file has to follow. That covers the generic bounds on convertTrigger and populateCommonTriggerAttributes, the return and local types of the three per-type methods, the group objects built in populateCommonTriggerAttributes, and the return types of convertQuartzJobDataMap and convertQuartzCalendar. RepeatIntervalUnit, TimeZone and Version keep their names, so they stay as they are. This file does not use Weekday, so the move of Weekday into the common package that other converters need does not touch it.

I am keeping the change a plain rename. The new names no longer clash with the Quartz interfaces, so I could import QuartzSimpleTrigger and its siblings and drop the long qualified names. That is a tidy-up, though, and it would grow the change past what is needed. I leave the fully qualified form in place and only swap the simple name at the end. The other copies of this converter get the same treatment, so they stay alike and can be compared line by line.

There is one small edit beyond the names. In convertQuartzJobDataMap I cast quartzJobDataMap to Map<String, Object> before calling entrySet. The loop variable is a Map.Entry<String, Object>. The cast pins the iterated type to that signature, so the loop no longer depends on how the Quartz map class declares entrySet. The cast probably changes nothing at runtime, since the map is still iterated the same way. The method still reduces each value with CommonUtils.safeToString, so values still come back as strings after a round trip, as its comment says.

The edge cases stay as they are. A null job data map still yields null. A null calendar name still yields null, and a non-null name is still used as both the calendar id and its display name. The trigger group and job group are still built from the key's group names. A null or unrecognised trigger still ends in the RuntimeException at the end of convertTrigger. Beyond this file, every other converter and every caller that names the old domain types needs updating, as do any serialisation or mapping configs keyed on class names. Those still need a look across the project.

Tests should check that a Quartz SimpleTrigger, CronTrigger and CalendarIntervalTrigger each produce an instance of the matching Quartz-prefixed domain type. They should check that name, group, job name and job group carry over, and that the calendar name appears as both id and display name. Job data values should arrive as strings, and both null inputs should give null. An unsupported trigger type should still throw a RuntimeException.